The watch-screen tests open the manager menu, settings, gifts, missions, likes, share, rotate, back and end by calling the fragment's methods directly. Because they skip the screen's buttons, a button that is unbound or wired to the wrong action still passes. The tests should press the visible controls the way a viewer does, so they catch broken button wiring.

Right now ManagerMenuTest calls watch.openManagerMenu() and then clicks the footer of the ManagerMenuDialogFragment. The other watch tests work the same way with openWatchSettings, onGiftClick, openMissionSheet, onLikeButtonClick, onShare, toggleOrientation, onBackPressed and onStop2. None of them presses a watch-screen button. The binding is starting to attach click listeners that call the screen's WatchFragmentCallbacks, for example imageView2 to onBackPressed. So the tests should go through those views. I'll use a shared helper, press(watch, "Manager"), in WatchTest's companion that takes a label. It keeps the test lines short, and the test doesn't need to know which imageViewN carries which action. Calling binding views by number in each test would be brittle and hard to read. The helper probably has to find the view for the label and performClick it.

In ManagerMenuTest both places that open the menu get the new call, and the file needs the press import once. The rest of the flow stays as it is: the first press with no hearts given still shows "선물한 회원이 없습니다.", and the second still waits for the dialog to close before pressing again. An edge case to check is a null callbacks, where the listener is set to null and a press would quietly do nothing. The await on shown<ManagerMenuDialogFragment> should catch that, and so should the assertions in the other tests.